In the picking screens, ticking the out-of-stock checkbox on a goods row opens a dialog asking for the real picked count. If the user presses cancel there, the checkbox stays ticked even though nothing was recorded. Cancelling should untick the box. Ticking it again should bring the dialog back. This matters because a ticked box that records nothing misleads pickers.

Today each adapter that shows the out-of-stock dialog (MultitaskAllAdapter, MultitaskAllAdapterNew, MultitaskPickCategoryAdapter, PickCategoryNewAdapter, XCMergePickCategoryAdapter) has an empty leftBtnInterface. The dialog cannot be closed by back or an outside tap, and only the right button writes realcount and state. So after cancel the model is unchanged, but the CheckBox the user just clicked stays checked. The existing comments say the next bind would reset it from sku.state, but until that rebind the UI is wrong. A second tap would then uncheck the box instead of reopening the dialog.

The simplest fix is to call setChecked(false) on the row's holder checkbox inside each leftBtnInterface. The model stays untouched. I would rather do this than force a rebind or notifyDataSetChanged, which would redraw the whole list for a single row. I also want to update the comments that describe cancel as doing nothing. Unchecking from code could itself fire the click handler and open the dialog again; each adapter's wiring still needs a look to rule that out. Tests should check three things: after cancel the box is unchecked, a second click opens a fresh dialog that is showing, and a partially picked sku keeps its realcount and state 0.